The refund screen for tour bus orders builds its request config with a bare number, 6, for the request type. Many other screens do the same. Readers can't tell what 6 means: encrypted or not, with a progress view or not. Call sites should state the request mode by a readable name, so the code is easier to read and review.

In TourBusRefundsActivity, the refund request builds a RequestConfig from mThis, the literal 6, a path chosen earlier in the method and the json payload. It then sets RefundsData as the bean class and the given type as the http constant, and sends the request. The 6 carries meaning only by convention. PageListViewModel's comment shows that the value depends on whether the request is encrypted and whether it is a pull-down refresh. I plan to switch to the named RequestConstant value already in use for the secure-with-progress-view case, SECURE_SHOWPROGRESS_VIEW, and add its import.

The other activities and PageListViewModel get the same treatment so that no bare 5, 6, 8, 9 or 10 is left at call sites. I'm not adding a new enum, because RequestConfig takes an int and changing that would touch every caller. The thing to check is that the named value equals 6, so behaviour stays the same. A test should confirm that this refund request still goes out with the same request type as before.